The order and scholarship fragments still cast every findViewById result to its view type: layouts, image views, text views, RecyclerView, SwipeRefreshLayout, and the EditText in the cashback dialog. Now that findViewById is generic, these casts are redundant noise and show up as lint warnings. They should go across these fragments so the view-binding code is shorter and uniform, with no change in behaviour.

In ScholarshipWithDrawFragment, onCreateView inflates fragment_all_order and binds about nine views. Each lookup is wrapped in an explicit cast, such as (LinearLayout), (ImageView), (TextView), (FrameLayout), (RecyclerView) or (SwipeRefreshLayout). With the generic findViewById signature, the compiler infers the type from the field being assigned, so every cast is redundant. Dropping them changes no runtime behaviour. A mismatched ID still fails with a ClassCastException at the assignment, just as before. The errorLayout click listener and the isViewCreated flag stay as they are.

The same fragment_all_order binding block appears in AllOrderFragment, PayedOrderFragment and CanceledFragment. Those fragments also cast inside their item-click handlers for iv_course_img and in their cashback dialogs for et_msg. I will clean them all in one pass so the pattern stays consistent. I am not pulling the shared binding into a base class: that is a larger refactor and does not belong in a cleanup. Removing a cast may leave an import unused, so I need to check each file's imports. The project's compileSdk must provide the generic findViewById, or the code will not build. No new test is needed. A build plus a quick check that each fragment still inflates and binds is enough.